Sending an email with attachments produces data the recipient cannot read back. For the body and for each attachment chunk, the upload sends the wrong half of the encryption result instead of the ciphertext. On top of that, an attachment's chunk block IDs are collected in whatever order the uploads finish, so even correct chunks could be reassembled out of sequence. Body and attachment uploads should store the encrypted bytes. Each attachment's block ID list should follow the order of its chunks, so a recipient can rebuild the attachment exactly as it was sent.

In EmailBlocksUpload, attachmentsUploadOperation builds one StorageUpload per encrypted chunk, passing encryptedChunk.second. The body path does the same with the StorageEncrypt result, wrapping it.second into EncryptedBodyData. The comment above the body path even claims the second element is the ciphertext. That is the root mistake: the ciphertext is the first element of the pair, so both paths currently upload the other component. I'll switch both to .first and correct the comment. I should also check the other producers and consumers of these pairs, such as where the chunks are built and the download path, to confirm they agree on which element holds the ciphertext.

The ordering problem comes from merge(). The chunk observables run concurrently, and reduce appends each chunk's block ID list in completion order. Since each StorageUpload yields one list per chunk, I want the lists in chunk index order. Using concatAll() subscribes to the chunks one after another. That gives up parallelism within a single attachment, but it keeps the reduce simple and makes the order deterministic. The alternative would be to keep merge and tag each result with its index, then sort. That adds bookkeeping for little gain.

The outer combination of attachments stays in completion order, and the updated comment says so plainly. Whether anything depends on input order there still needs a look. For tests, I want two checks. First, the bytes handed to StorageUpload for a chunk and for the body equal the ciphertext element. Second, when later chunks complete before earlier ones, the resulting block ID lists still appear in chunk order. I should also check that an attachment with a single chunk behaves the same as before.